DetailViewModel still relies on the old app.json.JsonObject and the app.lifecycle ActionCollector helper for session-event refreshes. Those are being retired across the home screens, so the view model should use kotlinx.serialization's JsonObject and refresh straight from SessionManager events.

Right now DetailViewModel calls refresh() in init. It then launches a coroutine that feeds SessionManager.events into ActionCollector(3, this). The neighbouring StatsViewModel does the same with ActionCollector(2, ...). I can't tell from here exactly how ActionCollector reads that number, so I need to check its body before I drop it. The plan is to collect inline and call refresh() whenever the emitted value is greater than 0. That matches the form I'm giving StatsViewModel, so both home view models react to session events the same way without going through a shared collector class. If ActionCollector turns out to filter on its first argument, 3 here versus 2 in Stats, then this collapses that difference. I should confirm that's acceptable before committing.

The JsonObject import moves to kotlinx.serialization.json, like the other home and clue classes. SessionManager gets an explicit import from app.session. Any JsonObject use further down in the file has to compile against the kotlinx type, which probably means checking accessors. A test should emit a positive and a non-positive event and assert that refresh runs only for the positive one.